The video course screen no longer lines up with the shared widgets it uses. The confirm dialog, the pull-to-refresh list and the right-hand category panel have been moved to a single, consistent API, and the settings, news and exercise screens are being switched over. This screen still calls the old dialog setters, list load controls and panel refresh entry point, so it falls out of step with them. It should move to the same calls, with no change in behaviour. The upgrade prompts must still show, the forced prompt must stay confirm-only, and bottom-of-list paging must still work.

Right now VideoCourseFragment builds its upgrade prompt with ConfirmDialog's old setters: title, message, confirm and cancel text, and confirm and cancel listeners. For the forced case it hides the cancel button and makes the dialog non-cancelable. Its list is a pull-refresh list set up with pull-refresh off and pull-load on, plus a load-more listener. onScrollStateChanged starts a load when the list comes to rest on its last row, load is enabled and no load is running. stopListLoading ends both refresh and load-more. After the category list changes, the right panel is told to redraw through refreshCategoryList.

The shared widgets now use different names. ConfirmDialog takes setTitle, setMessage, setPositiveText and setNegativeText, plus positive and negative listeners. Its forced behaviour is switched on with setForceMode, which the settings screen describes as hiding the cancel button. The list uses setHeaderVisible and setFooterEnabled, setRefreshListener, onRefreshComplete, onNoMoreData and loadMore, and exposes footerEnabled and canLoadMore in place of the old pull flags. The right panel redraws through changeClassify. ZiXunFragment, ErrorQuestionFragment, ExerciseDetectionFragment and SettingFragment are moving to these names, and this fragment has to follow them.

I am mapping each call one to one and leaving the flow alone. The normal prompt keeps its text and both buttons. The forced prompt still sets the force mode and calls setCancelable(false), so neither the back key nor a missing button gives a way out other than confirming. The list still hides the header, enables the footer and keeps this fragment as scroll and item-click listener. I am also renaming the upgrade listener classes to VideoCourseUpdateLinkListener and VideoCourseUpdateCancelListener, with Alt variants for the forced prompt, to follow the settings screen's pattern. Those classes are probably defined elsewhere, so their declarations have to be renamed too, or the file won't compile. The comment above setRightPanel-style setters in the other screens still mentions refreshCategoryList. It is worth updating wherever this fragment's comments mention the old name.

Two of the renames need a closer look before I trust them to be pure renames. The scroll guard used to read "not pullLoading" and now reads "not canLoadMore". I need to confirm in the list widget that canLoadMore tracks the same in-progress state, not its opposite, so that a single fling still triggers at most one page request. Likewise, stopListLoading used to call stopLoadMore and now calls onNoMoreData. I want to check that this only ends the current load and does not permanently mark the list exhausted. Otherwise later pages would stop loading after the first one.

I could have kept the old names as aliases inside the widgets and left this screen untouched. But the other screens are already moving over, and keeping two names for each operation would let the screens drift apart again. Matching the whole project is simpler to maintain.

A test should check a few things. The optional upgrade result shows a dialog with both buttons, and the right listeners are attached. The "True" result shows a dialog with no cancel button that ignores back. Scrolling to rest on the last row triggers exactly one loadMore, and none while a load is in progress. stopListLoading leaves the list able to load the next page. After categories arrive, the right panel shows them with the stored classifyIndex selected.